The task classes in the topic network package, including the life-wall feed task, have signatures that use the unclear names `o` for the live data holder and `ba` for the request message type. Callers cannot tell from the signature what to pass, and the code is hard to read and maintain. The signatures and casts should instead use the standard AndroidX mutable live data type and the protobuf generated message base type. Request contents, endpoint ids, paths and config values must not change.

Today `getLifeWallFeed` takes an int `date` and an `o<ProtobufNetworkTaskResult<GetLifeWallFeedResponse>>`. It builds a `GetLifeWallFeedRequest` with the base info from `ProtobufRequestFactory.INSTANCE.createBaseInfo()` and then the date. It casts the built request to `ba` before handing it to `createRequest` along with the response class. It then sets up a `RequestConfig` with id 3464, the scgetlifewallfeed path, two false flags, 12 and null. The logic is fine. The problem is the two unclear type names, `o` and `ba`, which tell a reader nothing.

I want to use `MutableLiveData` and `GeneratedMessageV3` directly, for the parameter type and the cast. I'm not adding a wrapper or a narrower type such as plain `LiveData`. The live data is handed on to a callback that posts results into it, so it has to stay a mutable holder. The cast also has to match whatever parameter type `createRequest` declares. That signature, and the callback's constructor parameter, still need a look so that everything compiles against the new types. The sibling tasks in this package, `MyTopicSuggestionTask`, `MyTopicTasks` and `SubscribeTopicTask`, get the same treatment, so the whole package stays consistent. The comment asks that shared settings be kept in step. I'm leaving the id, path and other config values exactly as they are.

Callers of `getLifeWallFeed` probably pass the same object already, but each call site needs checking to confirm it compiles. `date` is still copied into the request as given, with no checks. A test should pin down that the request carries the base info and the given date, and that the config keeps id 3464 and the same path. It should also check that a result posted by the callback reaches the live data passed in.